The store fragment's profile callback does not compile. Its `onProfile` signature names the proto user, post and bool types in a dollar-joined form, which does not resolve as nested-type references, so it may not properly implement `UserProfileListener`. After a fresh user loads, it also refreshes the header through a fragment method that is probably not the right one. The callback should build, and it should update the store view correctly when a profile arrives. That way the recommended-size hint, the header and the first page reflect the user's new size.

Today `StoreUserLoadCallback` imports `PbBaseDataStructure$PBUser`, `$PBPost` and `$PBBool` and uses those names in `onProfile`. In source, nested types of `PbBaseDataStructure` are reached with dot qualification, so these names won't resolve. The override can't line up with `UserProfileListener`. The sibling callbacks (`NewMyPostDataCallback`, `MeInfoHandler`) and `MeFragment` are moving to the same `PbBaseDataStructure.PBUser` style. I'll match them: import the outer class and qualify each type with a dot, rather than importing each nested type on its own. The three identical import lines that result are redundant but legal.

The body stays as it is. A null user, or one without a base user, leaves everything unchanged. Otherwise the session is replaced and persisted first, so `braSize` reads the new value. Then the hint text is set from `TxtStoreRecommendHint`, the header is refreshed, and only then does `loadFirstPage` run. The one body fix is the refresh call. `updateRecommendHeader` should become `updateBlankView`, which is probably what the fragment actually exposes for redrawing that area. I still need to check the fragment to confirm `updateBlankView` exists and is reachable from this package-private class, and that nothing else calls the old name.

A test should check two paths. In the first, a user with a base user causes the hint to show the new `braSize` and `updateBlankView` to run before `loadFirstPage`. In the second, a null user, or one lacking a base user, triggers none of these. The post list and the three bool flags remain ignored.